Clean up SmithWaterman's traceback and match collection. A temporary array is built only to be returned, and getMatches keeps maxI/maxJ variables that do nothing beyond copying the loop indices. Remove the clutter so the code is easier to read, with no change in behavior.

At the end of the traceback routine, the final i and j go into a local array m, which is then returned. In getMatches, maxI and maxJ are declared, set to i and j whenever a cell passes the local-peak test, and at once passed to traceback(maxI, maxJ). After that nothing reads them. Despite their names they do not track any maximum; they only repeat the loop variables. That misleads a reader into looking for a "best" cell that is never computed. The fix is to return an inline array literal and to call traceback(i, j) directly.

This is purely a refactor. The peak conditions, including the guard that skips score[i + 1][j + 1] when i == length1 or j == length2, stay exactly as they are. The list still gets one traceback result per qualifying cell, in the same loop order. No callers need to change. A good test runs getMatches on a known pair of sequences and checks that the returned start/end coordinates match what the code produced before.